The surfer can hang: one enemy energy drop keeps producing a new wave on every tick until the next scan. A drop recorded on a dead target yields a wave that never passes, so movement prediction never ends. Separately, the recorded bullet flight time is wrong. Each shot should make exactly one wave, and flight time should be measured correctly.

Right now the wave-creation block builds a Wave from bot.target, whose power comes from energyDrop, and adds it to waves. Then it leaves target.energyDrop as it was. If the enemy isn't rescanned, the same drop is seen on every following tick, so one shot becomes many waves. On a dead target the Enemy's ctime is probably Long.MAX_VALUE. A wave built from that gets ctime - 1 as its start and never reaches anything, so the prediction loops over waves never finish. The fix is to zero energyDrop right after adding the wave, because one drop means one shot. That is simpler than guarding each consumer. The same line also computes lastIncomingBulletFlightTime as distance divided by energyDrop, which is distance over power, not speed. I'll divide by newest.velocity instead, since the Wave gets it from Rules.getBulletSpeed. BulletFlightTime reads this value.

A test should check two things. A single drop followed by several ticks with no scan gives exactly one wave. The flight time should equal distance over bullet speed.